Driver login with saved accounts is broken in three ways. After a successful login, the account name and type are handed back to the account manager only when no stored account exists, so a normal login of a stored account returns nothing useful. Picking a name from the username dropdown can load the wrong account, or crash, once the suggestions are filtered by typing. Choosing a saved account, by picking it or by typing its name, never fills in the password box, so the login does not use the saved password. All three should behave as a user expects.

In the result-building step after create or update, the code looks up the stored account with AccountHandler.getAccountInfo for mUsername. It attaches KEY_ACCOUNT_NAME and the account type only when that lookup returns null. That is backwards. Once the account has been stored, the lookup should find it, and that is exactly when the name and type belong in the intent. I am flipping the condition to accountInfo != null. The comment next to the type string says it must match the authenticator's registered type. I am leaving that alone.

onItemClick calls AccountHandler.getAccounts again and indexes the fresh array by pos. But pos is a position in the dropdown's current, possibly filtered, list. After the user types a few letters, pos 0 may be the third stored account, and an index past the real array size can throw. A null entry in the array would also fail. Re-fetching the list and hoping the order still matches is not a fix. Instead I take the string the adapter actually shows, adapterView.getItemAtPosition(pos), and look that account up by name through getAccountInfo, the same call onFocusChange already uses. This probably assumes the adapter holds plain username strings, and that still needs checking where the adapter is built. If the lookup could return null, the field dereferences would fail, so I should confirm that every dropdown entry comes from a stored account.

The login reads the password from mPasswordView, not from mPassword. So setting mPassword on its own does nothing visible or useful. In both onItemClick and the matching branch of onFocusChange, I also call mPasswordView.setText(mPassword). An unknown typed name still keeps the earlier values. Tests should cover four things. Selecting a filtered dropdown entry loads that entry's credentials into the password box. Typing a known name and leaving the field fills in the password. An unknown name leaves the box unchanged. A stored-account login returns the name and type extras.